Today anyone on a server can run the /temperature config subcommands: turning the HUD, feeling, season, day/night and screen-effects displays on or off, switching the weather event system, or changing the mod's message language. These settings are saved and shared, so one ordinary player can change them for everyone. Only operators at permission level 2 or higher should be able to change settings, the season or the weather. Read-only commands such as the status check must stay open to every player.

Right now the whole /temperature tree is registered through CommandRegistrationCallback with no permission requirement on any node. Each config branch (hud, feeling, season, daynight, effects, weather, language) has literal children that write straight into TemperatureConfig.get() and call TemperatureConfig.save(), or call WeatherSystem.setEnabled(...) for weather. The server's dispatcher therefore runs them for any source, and the saved config changes for all players.

The cause is simple: Brigadier only filters a node if it carries a requires predicate, and none of these nodes do. The fix is to give each mutating branch a requires predicate that checks the source's permission level with method_9259(2). The method name is unclear, but it is used here as the check for operator level 2. A node that fails its predicate is hidden from suggestions and cannot be run. The on/off and language children inherit that gate because they sit below the gated literal.

The code suggests two shortcuts. I could put a single requires on the root "temperature" literal, but that would also lock out the status command, which has to stay open. I could put it on the "config" literal, which is tighter, but I still need to check every child under config between season and weather, and any season or weather commands elsewhere in the tree. Some may be read-only, and others may change state and need the same gate. Gating each settings branch on its own keeps every check next to the behaviour it protects. It also means that any future config child that is harmless to read won't be locked out by accident. I'll add a short comment at the top of the registration so the rule (changes need level 2, status open to all) is visible. Any other command in this tree that changes the season or the weather needs the same predicate, and I still need to check each of them.

Edge cases: the server console and function or command-block sources normally have a high enough level, probably, so automation keeps working. In single-player without cheats enabled, the player loses these subcommands. That is consistent with the rule, but it is worth keeping in mind. Players who are already online will stop seeing the branches in tab completion once the command tree is resent. The feedback messages in the executes blocks stay as they are.

A test should pin down three things. A level-0 player can neither see nor run /temperature config hud on, or the weather and language variants, and TemperatureConfig stays unchanged when they try. An operator at level 2 can run them, and the change is saved. /temperature status still works for a level-0 player.